Every Robolectric test class in the app's suite repeats the same setup and teardown. Each starts a StandInServer in @Before, sets and clears the "mytag.server" property, defines its own idle helper on the main looper, and some also copy the signed-up-user, permission, Bluetooth, GPS and static-reset boilerplate. The copies have already drifted apart: they use different MOBILE numbers and reset different statics. I want one shared piece of per-test phone setup that all these test classes use, so a fresh "phone" behaves the same everywhere and new tests don't copy it yet again.

Right now SignUpTest keeps a StandInServer field. It starts the server in a @Before, points the app at it through System.setProperty("mytag.server", ...), and in an @After it stops the server and clears the property. It also has a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it sends the SMS broadcast through RuntimeEnvironment.getApplication(). TagJobsTest, OnboardingTest and TagTest each carry their own copy of the server lifecycle and the idle helper. The heavier ones also grant location permissions, enable BLE and the default Bluetooth adapter, switch GPS on, stub ShadowMediaPlayer, seed a user on the server and in TagStorage, and null out statics such as AppUtils.appActive, MyService.tracker and Globals.deviceAddresses. OnboardingTest also resets the Registration.show* overlay flags.

The trouble is duplication that has started to diverge. OnboardingTest uses "9876501234" as its MOBILE while the tag tests use "9876543210". Each class decides for itself which leftover statics it clears. Any test that forgets a reset picks up state left by earlier tests in the same JVM. I'd rather have one definition of "a fresh phone".

I'm choosing a JUnit rule, Phone, over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also keeps setup and teardown together, so the server always stops and the property is always cleared, even when a test fails. Tests then use phone.server and phone.app directly. Phone also exposes static helpers that other classes can import: idle, MOBILE and shown. A signedUp() method lets the tag and onboarding tests seed the user only when they need one. SignUpTest must start without any user, because its assertions check that the server gains a user ("Asha") only after a correct code. So the rule's base setup must not register anyone. I'll need to confirm that whatever the rule grants or resets by default does not change what the sign-up flow sees.

For SignUpTest the changes are mechanical. I drop the @Before and @After and the server field, declare `@Rule public final Phone phone = new Phone()`, and replace each server reference with phone.server. The broadcast goes through phone.app, and idle is statically imported from Phone, which lets the Looper, Duration and RuntimeEnvironment imports go. The numbers used here, "9876543210" and "9123456789", stay local. The first happens to equal the shared MOBILE, but I'll leave it as a literal so this test doesn't depend on a constant whose meaning is "the signed-up user".

Edge cases: Phone.idle must behave exactly like the old helper, idling the main looper for the given milliseconds, including idle(0). The rule has to set the property before any activity is built, because SplashScreen and Registration read it when they make requests. OnboardingTest's overlay-flag reset has to live somewhere, either in the rule or kept local. Whichever of the old setup pieces the rule takes on, the static resets in particular must stay in it, or cross-test leakage comes back.

For verification, the existing tests in these classes should pass unchanged in behaviour. The SMS code still lands in otpInput. A correct code still reaches GuideFragmentOne and records the name. A wrong code still shows "Please Enter valid OTP." and leaves phone.server.user(...) null. Running the classes together in one JVM, in either order, should also pass, which shows the shared resets actually isolate tests.